When the PayPal permission web view screen is opened, the callback fragment given to one factory overload is held in a static field. It outlives the screen, leaks the old fragment, and a later screen opened through the other overload can call back into a stale fragment. Separately, showing an alert after the fragment has detached can crash. Each screen should only call back to its own caller, and late alerts should not crash.

Right now `mFragment` is a static `SaleSummaryEditFragment`, and the factory that takes `callBackfragment` writes to it before returning the new instance. The existing comment says so directly: the value outlives the instance, and the first overload leaves any earlier value in place. That keeps a destroyed fragment alive and lets the wrong screen receive callbacks. I'll make `mFragment` an instance field and assign it on the freshly created `fragment`. The first overload then leaves it null, so I should check that every place that uses `mFragment` can handle null. I'd probably keep it a field rather than put it into arguments, since a fragment can't be serialized into the bundle. The catch is that after recreation, for example on rotation, the reference comes back null. I accept that.

`showCustomAlertDialog` calls `getActivity().getSupportFragmentManager()`, which throws if the fragment is detached, for instance when a web view callback arrives late. I'll return early when `getActivity()` is null. Tests should check that two instances keep separate callback targets, and that the first overload yields null. They should also check that the alert method does nothing, without crashing, when detached.